The toolbar widgets, SearchToolbar among them, apply the status-bar inset through opaque helper calls (a_2.l with an s_2 argument). They also borrow their styleable attribute arrays from SetAddNoteButtonVisibilityAction, an unrelated action class. This makes the toolbars hard to read and ties them to packages that have nothing to do with them. Each toolbar should apply the inset and read its own attributes in a clear, self-describing way, with no change in behaviour.

Right now SearchToolbar inflates search_toolbar, then calls a_2.l(this, s_2(11)) unconditionally. It reads its attributes via SetAddNoteButtonVisibilityAction.searchToolbarAttributes, takes index 0 as a boolean that defaults to false, and recycles the array. The sibling toolbars follow the same pattern with different s_2 arguments (8 through 13), and MapToolbar, ChooseSubscriptionToolbar and DefaultToolbar share a toolbarAttributes array, while ToolbarJobs and ToolbarJobsFilter already read R.styleable.AppToolbar. What a_2.l and s_2 mean is unclear from the call sites. The attribute arrays live in an action class that has no business owning view styleables. I'll replace each inset call with a readable view extension, applyStatusBarInset(). I'll also point the attribute lookups at the project's own R.styleable entries: SearchToolbar for this widget, and DefaultToolbar for the shared toolbar case.

There is one requirement. The styleable has to keep the visibility flag at index 0, and DefaultToolbar's order must stay as its comment describes, so the existing getBoolean(0, …) reads still hit the right attribute. That styleable, and applyStatusBarInset itself, probably need to be defined or checked in the resources and extensions. The per-widget quirks stay as they are: the unconditional call here, MapToolbar's landscape check, and ChooseSubscriptionToolbar's true default. A test should inflate SearchToolbar and confirm the top inset is applied and the attribute at index 0 is read correctly.